The live channel player misbehaves in three ways. The current video is not remembered when play() is called. A repeated related-channels response rebuilds the channel list and position again. When a stream falls behind the live window, a new player is built while the old one is still alive. Playback should stay consistent and rejoin the live edge cleanly.

Today play(VideoItem) sets the glue title and subtitle and prepares the first HLS link, but it never stores the video in mVideo. Any later logic in the fragment that reads mVideo probably sees a stale or null value. I assign mVideo at the top of play(). The related-channels onResponse handler processes response.response.channels every time it fires. If that callback runs more than once, the playlist and the computed position are probably rebuilt or duplicated. So I guard that branch with isRelatedVideosResponseSuccess and set it true the first time it passes. I still need to check that the field is declared and reset wherever the fragment reloads channels.

In the error listener, a behind-live-window error calls initializePlayer() directly, so the previous ExoPlayer instance is never released. That likely leaks decoders or leaves two players attached. I call releasePlayer() first, the same teardown the fragment probably already uses elsewhere. A test should cover three things: play() updates mVideo, a second channels response leaves the playlist unchanged, and a behind-live-window error releases the old player before a new one is created.